The online masks screen has tests for the happy paths, but nothing guards the failure and edge cases users actually hit. A download cut short mid-archive, a missing masks folder, a shorter list arriving, scrolling while a download runs, or removing a mask from the strip could leave a tile stuck, a detail button hidden, wrong rows shown, the wrong strip item selected, or files left open. These behaviours should be pinned down in the existing test class. Then a retry always works, the strip stays in step with the folder, and the masks folder holds no open files afterwards.

The test class already drives the real fragments against a fake server. The `served` map holds each URL's bytes and `asked` records what was requested. Today the launch test checks that list.txt is fetched and the grid is filled. The failed-download test only covers a missing body (`served.remove(zip)`) followed by a good retry. Nothing checks what happens when the bytes arrive but the archive is broken, and nothing checks that files under the masks folder are closed once the work ends. A stream left open on list.txt or on a partial zip would go unnoticed until the device runs out of handles or cannot delete the folder.

To check closing, I want a helper that counts the process's open descriptors pointing into a folder. Under Robolectric the JVM runs on the host, so reading `/proc/self/fd` and resolving each link against the folder's canonical path is a direct measure. Descriptors can vanish between listing and reading, so each read is wrapped to ignore an `IOException`. This probably only works on Linux hosts, which I accept for now. For the broken archive, a `cut` helper truncates the zip a little past the name of a chosen entry, `moth/mask.json`, so the stream fails inside that entry's data rather than before any entry. Searching the bytes as ISO-8859-1 keeps one char per byte, so the index is a byte offset.

I extend the failed-download test into a three-step sequence: missing body, then cut archive, then good body. After the cut archive the tile must no longer be downloading, must not be marked downloaded, must show its download button again, and must leave no open files. I rename the test to say so. The launch test also gains the open-files check, since list.txt is read there.

The detail screen needs the same coverage. I add a `detail` helper that builds a `MaskDetailFragment` with the mask's zip URL. It wires it to the online fragment's `detailListener`, as that screen expects, and commits it into the pattern container. One test feeds it a cut archive, waits for the button to come back, checks no files are held, and then downloads for real. It asserts the strip item's path is the mask folder itself, not the zip or a child, and that `MaskHelper.sdIdList` becomes owl then moth. Another test deletes the masks folder's parent before tapping. Both the tile and the detail button must end up ready to try again, with the progress container hidden.

Three ordering cases follow. First, a list of 60 entries is written to list.txt so the grid is longer than the screen. Moth is tapped and the grid scrolled while the download runs. Recycled rows must then show their own download buttons rather than moth's finished state, which is probably what happens if a holder keeps the old item. Second, `setData` is called with a one-item list and moth's old row is tapped before the posted refresh. This must still download moth and end with one child, so the tap must not index past the new data. Third, the owl strip entry is removed the way the delete screen does it, and the item at position 8 is tapped. `selectedItem` must then be 8, read through `Waits.field`.

That last test also covers the adapter's `removeItem` directly. With "owlet" stored before "owl", removing owl must leave only owlet, so matching must not treat a label prefix as a hit. An `online` helper builds the stored items with paths under the masks folder. These tests probably fail until the fragments and adapters handle each case, and I expect to adjust those classes to pass them.